The view-setup code in PopinRecommendView passes bare integers to Android APIs. The WebView cache mode is set with a literal 2. The layout params for the web view, cover layout and progress bar are built with -1 and -2. Alignment rules are added as 9, 10, 11 and 12. Comments have to explain what the numbers mean, and a reader has to look them up to check them. I'd like these calls to read clearly and be easy to verify at a glance, with exactly the same behavior as today: no cache, the same sizes and the same parent alignments.

Right now the setup method clears the WebView cache and then calls setCacheMode(2). A comment explains that 2 means LOAD_NO_CACHE. The web view gets RelativeLayout.LayoutParams(-1, -2) plus rules 9, 11, 10 and 12, and another comment explains that these mean MATCH_PARENT width, WRAP_CONTENT height and pinning to the parent's left, right, top and bottom. The cover layout gets the same kind of params with rules 10, 9 and 11. The progress bar is added with plain (-1, -2) params. Nothing is wrong at runtime. The problem is readability: the meaning sits only in comments, and a comment can silently drift from the number next to it.

My fix is to replace each literal with the framework constant it stands for. The cache mode becomes WebSettings.LOAD_NO_CACHE, which needs an import of android.webkit.WebSettings. The sizes become RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The rules become RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. The mapping is 9 to left, 10 to top, 11 to right and 12 to bottom, which matches the existing comment on the web view params. The cache-mode comment can drop the "mode 2" explanation, because the constant now says it. I'll keep the part about pairing with clearCache, since that still explains intent.

I considered pulling the shared MATCH_PARENT/WRAP_CONTENT params into a helper, since they repeat three times. I'm not doing that. It would restructure the method, while the goal here is a like-for-like rename. I also considered the newer ALIGN_PARENT_START and END rules, but those would change layout under right-to-left locales, so left and right stay.

The main thing to get right is that each constant has exactly the value it replaces, and that the rules keep the same order and set. The web view keeps all four edges. The cover layout keeps top, left and right only, with no bottom rule. The progress bar keeps no rules at all. I'll keep the existing comment about the web view's pinning, since it now matches the code word for word. No other file needs to change, and the public API stays the same.

There is little to unit-test, since these are compile-time constants. An instrumented or Robolectric test can still lock the behavior in. It would inflate the view and check that the web view's settings report LOAD_NO_CACHE. It would check that each child's LayoutParams has width MATCH_PARENT and height WRAP_CONTENT. Finally, it would check getRules(): the web view has all four parent alignments, and the cover layout has top, left and right but not bottom.